The test for a country picked before sign-up only checks that the auth number list screen opens. It never confirms that numbers can actually be fetched while the user has no tokens. Number lookup before sign-up must work without credentials, so the test should prove it.

Right now aCountryPickedBeforeSignUpOpensTheAuthNumberListForIt stubs the remote lists with remoteLists(), starts the app through ScreenHost.startApp, and navigates from authSelectNewNumberCountryFragment into the auth number list. That exercises navigation but says nothing about the state the user is really in at that point. Before sign-up there are no tokens. If the numbers call quietly depended on credentials, this test would probably still pass, because whatever state startApp leaves behind might include tokens.

I'll put the app into the pre-sign-up state explicitly by getting IWriteCredentialsRepository from screens.koin and calling removeTokens(). Then I'll call the GetNumbers use case directly for "US" with a single local CountryNumberType, blocking on it with runBlocking, and assert the result is non-empty. Calling the use case directly isolates the data path from the screen, so a failure points at the token dependency rather than the UI. The remaining nullable arguments stay null. I still need to check that the stubbed remote lists serve US local numbers, so that the non-empty assertion means something.